The front matter editor no longer matches the reworked shared editor base and helpers. It still calls the old ways of placing the popup help tip and the info panel, it attaches its options menu to the editor the old way, and it imports the ancestor listener adapter from a package that has moved. Bring it in line with the other section editors so it builds and shows its help and options menu the same way they do.

Today, initLayout passes both the popup tip (help file IntroductionToFrontMatter, with the "KEEP DETAILS OF EACH {0} HERE" text) and the info panel to addHeader. The options code builds a JPopupMenu from the options builder and hands it to getEditor().setPopupMenu. The other section editors, such as the chapter and event panels, now call setHelpButton for the tip, setHelpPanel for the info panel and addPopupMenu on the editor. AncestorListenerAdapter has moved from adapters to listeners. I'll make this editor use the same calls. I'm not keeping addHeader for both parts because the base class now treats the help button and the help panel as separate slots. That matters because the chapter editor probably toggles getHelpPanel() on and off depending on whether items exist.

The change is small and mechanical. It keeps the same arguments and the same guard on getSelectedItem() != null before the menu is built. I still need to check that nothing else in this file uses removed base methods. A check should confirm that the front matter tab shows the help tip and the info panel in their proper places, and that right-clicking in the editor shows the options menu once an item is selected.